The helpers that check which registered items can repair a given item and which potion effects a player has after releasing an item currently live only inside the mod's main test class. Other tests cannot use them without copying code, and the effects helper hands back an already-formatted string, so callers cannot look at the individual effects. These helpers should be shared test support that any test can use, and the effects check should return the effects themselves rather than text. The existing assertions should keep checking the same poison results for the same items.

Right now RadioactiveMinesModTest has two static helpers. repairedBy walks ForgeRegistries.ITEMS, keeps every item for which func_82789_a says it repairs the given item, and prints the list of registry names. effectsAfterStoppingUse builds a fresh PlayerEntity, calls func_77615_a on a new ItemStack with a null world and a duration of 0, and returns the string form of func_70651_bq. Because both are package-private in this class and tied to its setup, any test outside this package that wants the same check has to copy them. Returning a string also throws away the structure, so a caller cannot count or inspect effects.

StandInLoader in net.minecraftforge.fml is already the shared piece every test calls in its @BeforeAll, so I am moving both helpers there and static-importing them. I could have made a separate utility class, but that would add a second shared entry point next to the loader that already builds the registries these helpers read. With the move, this test no longer needs the PlayerEntity import. effectsAfterStoppingUse will return the effect collection itself, and the assertions here call toString, so the expected strings stay the same. repairedBy keeps its name, and its callers further down this class probably still compare against a string. I need to confirm that once it lives in StandInLoader.

The null world argument and the zero duration stay exactly as they are, so Aktinyumkazma and Kilicaktinyum still need to add their effect without touching a world. The stopping-use test should still show that both give "minecraft:poison (amplifier 1, 100 ticks)" and that Mizras gives an empty collection "[]". I also need to check that the Collectors import is still used somewhere in this class once repairedBy is gone.